The 抢购/DDQ view interface gives its layers misleading accessor names. getTabContainer returns the loading layer, getHeaderContainer returns the error/reload layer, and getEmptyLayout returns the background behind the round indicator. The presenter reads as if it toggles tabs and headers, which makes the loading, error and success states hard to follow. The names should say what each view really is, with no change in behaviour.

In IndexDdqPresenterImpl.loadData the presenter shows the loading layer and hides the error layer before calling getDdqRounds. On success it hides loading and shows the round-indicator background, then calls setupPages. On error it logs, hides loading and shows the error/reload layer. The logic is right, but it calls getTabContainer, getHeaderContainer and getEmptyLayout. The implementations map these to linearLoading, linearErrorReload and relativeTabBac, and the fragment even carries comments apologising for the mismatch. I am renaming them on IndexDdqHostView to getLoadingLayout, getErrorReloadLayout and getTabBackgroundLayout. The other choice, adding comments, is what the fragment already does, and it hasn't helped.

Because this is an interface rename, DdqActivity and IndexDdqNewFragment have to change in the same step, and I can drop the now-stale comments. Any other implementor or caller still needs a check so the build stays green. IndexListViewProvider has the same naming problem, and it probably deserves the same clean-up at the same time. A test, if any, should check that each visibility state (loading, success, error) toggles the same concrete views as before.